The list view models use the bare numbers 1000 and 1001 for a successful or failed page load. The same numbers are copied into several view models, and probably into the views that react to them. A typo or a changed value in one place would quietly break pull-to-refresh and load-more handling. The success and failure states should each be defined once, under clear names, and used everywhere.

In HotRecommendViewModel the request callback sets requestDataState to 1000 when response.isStatus() is true and to 1001 when it is false. The error consumer also sets 1001. In every case notifyChanged is raised afterwards so the observer runs. SearchViewModel, IndexFragmentViewModel, GymTeacherAddViewModel, DeepInviteViewModel and SearchArticleFragmentViewModel repeat this pattern, and the comments in GymTeacherAddViewModel and DeepInviteViewModel explain the 1000/1001 meaning by hand. A shared constant in com.prisania.tutorunion.common.Constants fixes the meaning in one place. I'm choosing named int constants over an enum because requestDataState is probably an ObservableInt already read by the views, so the stored values stay 1000 and 1001 and no observer needs rewriting.

Each touched view model needs the Constants import, unless it already has one. The views that compare requestDataState against 1000 or 1001 still need a look, so they can switch to the same names. Ordering stays the same: the state is set before notifyChanged, so observers read the final value. A test should check that a successful response leaves REQUEST_STATE_SUCCESS. It should also check that a false status or a thrown error leaves REQUEST_STATE_FAIL, with notifyChanged still raised.